The method that reads the stored "all show" filter preference is named setAllShowFilter, even though it only returns the saved flag (false by default) and sets nothing. The name misleads anyone reading or calling it. The fragments should expose it under a name that says it is a getter.

In ApkFragment, onActivityCreated assigns mFilter from setAllShowFilter() before initLoader, because onCreateLoader hands mFilter to LoaderApkTask. The method itself only opens the default SharedPreferences and returns the boolean under ALL_SHOW_FILTER_PREF, defaulting to false. BaseApkFragment has the same method with the same misleading name, and its doc comment even apologises with "Despite the name". The cause is naming alone; the behaviour is correct. So I rename rather than add a getter beside it. Keeping both would leave the confusing name callable.

I rename it to getAllShowFilter in both fragments and update the onActivityCreated callers. The read must still happen before initLoader. I also drop the "Despite the name" wording. The method is public, so other callers or overrides probably exist elsewhere and still need a look so the build keeps compiling. A test should pin down that the method returns false when the preference was never written and returns the stored value otherwise.